On the second volume-setting screen, the sample audio stops if the app is backgrounded or interrupted. It does not come back when the user returns. The sample should start again on return so the user can keep adjusting volume against audible sound.

Right now onViewCreated calls setVolume and then playMonaural to start the sample. onPause launches a coroutine in lifecycleScope that calls mediaPlayerWrapper.releaseMainPlayer and then clears isVolumeSetting. onResume only sets isVolumeSetting back to true. Nothing restarts playback, so after any pause/resume cycle the player stays released and the screen is silent. I don't want onResume to call playMonaural every time, because on first display onViewCreated already starts it, and that would double-start the player. So I'll track whether onPause actually released it with a boolean, releasedOnPause. onPause sets it, onResume checks it, clears it and calls playMonaural. onViewCreated resets it so a recreated view starts clean.

One edge case worries me. The release runs in a coroutine, so onResume could call playMonaural before releaseMainPlayer finishes. The ordering inside the wrapper probably needs a look. Also, isVolumeSetting is set to false after the release completes, so that assignment may land after onResume has set it to true. A test should check two things: a pause followed by a resume restarts playback exactly once, and the first resume after view creation does not start a second player.